Calling CatalogNavigator's navigateToArticle or navigateToDepartment today only pops the navigation controller back to its base screen. The requested article or department never appears, so deep links and other callers end up on the base screen. Each call should close the screens above the base and then open the given article or department on top of it, with the caller's track context kept for analytics.

Right now both navigate methods call goToBase() and stop there. The Article, Department and TrackContext arguments are never used, so the navigator unwinds the stack but shows nothing new. The framework's DefaultEventHandler is gaining handling for OpenArticleEvent and OpenDepartmentEvent. A department opens as its sub-departments, or as its articles when it has none, once it is loaded, and the list view controllers already open items by sending those same events. I'd rather reuse that routing than push view controllers from the navigator. Building the screens here would duplicate the load-then-decide logic for departments and would skip any custom handler that an app registers through the factory.

So, after goToBase(), I build the matching event, set the track context on it, and get a handler from Factory.instance.create(EventHandlerFactory.class).createEventHandler(_activity, _navController, null), which then handles the event. I pass null as the parent because the navigator has no handler chain above it. I still need to check that the factory's handler really pushes onto _navController and not somewhere else. A test should pin down that exactly one matching screen sits above the base afterwards, even when other screens were open before, and that the track context reaches the opened screen.